The wallet tests press buttons with a bare performClick(). A click goes through even on a view that is hidden, has no size, or shows no text, so a screen a real user could not work with still passes. Suggestion fields such as province, district and bank are filled through code kept in one test class, and other tests cannot reuse it. Screenshots can be saved for activities but not for dialogs like the wallet picker. Taps should only succeed the way a user's would, suggestion picks should be shared, and dialogs should be capturable.

Right now the test classes drive screens by calling performClick() directly on whatever findViewById returns. Nothing checks that the view is laid out, visible, or labelled, so a test can pass on a screen whose button is zero-sized or blank. The upgrade-member test also keeps a private pick helper, and its imports suggest it involves ShadowListPopupWindow, ShadowViewRootImpl and Shadow. The withdrawal test needs the same kind of suggestion picking for the bank field, so that logic belongs in the shared Wallet setup class.

For tap, I first let the main looper run a little with Screens.idle(10) so pending layout finishes. Then I assert that the view isShown() and has a positive width and height. Then I assert it carries a word, and only after that do I call performClick(). A word means a visible TextView with non-empty text or a non-null hint, or a ViewGroup with such a descendant. Checking the hint matters because fields like edGender and edDob are probably empty EditTexts that act as buttons. Invisible children do not count. The failure message uses the resource entry name, falling back to toString() when the view has no id, so a failed tap names the view. I could also check that the view is clickable or enabled, but performClick does not check that either, and I leave it out. The point here is that a user could see and read the view.

pick has a subtlety. An AutoCompleteTextView only shows its popup when its window has focus, and Robolectric does not give a window focus on its own. So I reach the ViewRootImpl through reflection on getViewRootImpl, call callWindowFocusChanged(true) on its shadow, request focus, and set the text. Then I wait up to 5000 ms for isPopupShowing. Once it shows, I take the latest ListPopupWindow's list and performItemClick on position 0 with a freshly created item view. Taking the first suggestion is a deliberate limit: callers must type enough to make the wanted entry come first.

For dump, Screens.dump works on activities, but the picker is a Dialog with its own window. So I draw the dialog's decor view into an ARGB_8888 bitmap and write it as a PNG under target/screens, creating the folder if needed. The drawing only looks right with native graphics and a real screen size. That is why the callers need @GraphicsMode(NATIVE) and a w360dp-h740dp qualifier. Those annotations also give views real sizes, which the size check in tap relies on.

Other things need to change too. The tests move from performClick to Wallet.tap. The upgrade-member test drops its now-unused imports. The withdrawal test adds its bank through the UI, with the bank chosen through a suggestion pick, instead of calling merchantRegisterBank. The intro test starts from the wallet home's picker dialog. The tests should confirm that every tap lands on a visible, labelled view, that picking fills the expected value (for example "Kota Semarang"), and that each flow reaches the expected next activity.